The saved-cards adapter does not compile because it extends RecyclerView base types that do not exist under the names it uses. It should subclass the standard RecyclerView adapter and view-holder types so the saved payment cards screen builds and displays the card list again.

CreditCardsAdapter currently declares itself as extending RecyclerView.a_2, and its nested ViewHolder extends RecyclerView.x. Those names are unclear and are not the public RecyclerView API. The build fails on them, and so does everything that uses this adapter for listing saved cards, marking the stored default card and forwarding taps on non-default cards to OnCreditCardListener. The fix is to extend RecyclerView.Adapter parameterised with CreditCardsAdapter.ViewHolder, and RecyclerView.ViewHolder for the holder. I'm not adding wrapper classes or aliases, because the adapter's overrides are clearly written against the standard contract.

The class bodies can stay as they are. I still need to check that the onCreateViewHolder, onBindViewHolder and getItemCount signatures match Adapter's. I also need to confirm the holder constructor calls super with the item view. Other files in the project probably use the same odd base names, so those are worth a look too. A test should bind a list that includes a default card and check two things: the default is marked, and only taps on non-default cards reach the listener.